The TTS preference code has to cast the abstract engine handle to the Android engine class before it can ask for the current voice. This spreads a hidden assumption through the callers and hides type errors until runtime. The TTS code should reach the platform TextToSpeech through one concrete wrapper type. Locale tags should live in one locale package. The accessor that reads the saved "ab" value should be named after what it actually holds, an engine.

Right now getVoiceName accepts a TtsEngineHandle and casts it to AndroidTtsEngine to reach textToSpeech.getVoice(). The cast sits inside a catch of Throwable, so a handle of the wrong kind fails quietly and the method returns an empty name. The Javadoc has to list "non-AndroidTtsEngine wrapper" as a failure case because of that. VoiceSet.isInstalled carries the same assumption. No other implementation is used in practice, so the abstraction buys nothing. I'm replacing the handle with a concrete TtsEngineWrapper that exposes textToSpeech directly. That lets the compiler enforce the type and removes the casts.

LanguageTag and LocaleParser move into a locale package. Other files, such as VoiceSet, switch from toLocale() to getLocale(). The saved "ab" preference really holds an engine, so getSavedVoice becomes getSavedEngine. Every caller of getSavedVoice and every constructor of the old handle types needs a look and must be updated. A null wrapper still lands in the catch and yields an empty string, and a saved "aj" name still takes priority. Tests should cover four cases: a saved name is returned as is, an empty pref falls back to the engine's voice name, a null voice gives an empty string, and a null wrapper gives an empty string.